After the user dismisses the optional update (or the optional interruption is otherwise consumed), ads stay blocked for the rest of the session. Once the optional interruption is consumed, ads should be allowed unless privacy consent is missing or a blocking update is showing.

In the ad block resolver, the branches run in this order: missing privacy consent, blocking update UI, update mode not active (Idle or Checking), brandStartupPending, and only then optionalInterruptionConsumed. Dismissing the optional update returns the update state to Idle. Idle is not isUpdateUiActive, so the resolver returns UpdateFlow before it ever checks the consumed flag. A pending brand startup would also block before the consumed flag is read. As a result, dismissing the optional update never unblocks ads. The fix is to move the consumed check right after the consent and blocking-update branches, and to update its comment to explain the Idle transition.

This also means a Checking state, or a still-pending brand startup, no longer blocks ads after consumption. I think that fits the rule that only the earlier branches can still block, but it needs a quick check against how brandStartupPending is cleared. Tests should pin down four cases. Consumed with Idle should give null. Consumed with brandStartupPending should give null. Consumed with a blocking update mode should still give UpdateFlow. Consumed with consent null or false should still give PrivacyConsent.